SvgImageView reads its SVG raw resource attribute by a hardcoded index within the CustomShapeImageView styleable. That index breaks silently if the declared attributes are reordered or added to. It should read the attribute robustly by name. The setShape parameter name is also awkward.

In sharedConstructor I obtain the CustomShapeImageView styled attributes and call getResourceId with the literal 1, relying on a comment to explain that this is the SVG shape attribute's position. The position is decided by how the styleable is declared, and the generated indices can shift if attributes are reordered or added. If that happens, the view would quietly pick up some other attribute's resource id, or 0, and load the wrong SVG or none. The generated constant R.styleable.CustomShapeImageView_svgRawResource always matches the declared attribute. That makes the explanatory comment redundant, so I drop it. I should probably confirm that the attribute really is named svgRawResource in the styleable declaration.

While I'm here, setShape takes a parameter named svg1, which is unclear. I rename it to svg and assign it through this.svg, so the field and the parameter stay distinct. Behaviour doesn't change: invalidate still follows. A simple test would inflate the view with the attribute set in XML and check that mSvgRawResourceId holds that raw resource.